ValueProvider does not compile. Its kind 2 branch calls a finishPage method that PremiumYazioActivity lacks, and its fallback branch reads an isEnabled property that FastingPrefs lacks. The file should build again, and every kind that callers actually use should keep behaving exactly as it does today.

ValueProvider dispatches on an integer kind. It casts target to a different class for each case and returns a value or performs an action. Two branches point at members that do not exist. Kind 2 calls finishPage(false) on PremiumYazioActivity, and the else branch reads isEnabled from the FastingPrefs instance obtained through AppSettings.appContext. As far as I can tell, no caller constructs a ValueProvider with kind 2 or with any kind of 6 or above. If that holds, these branches are dead merged cases rather than missing features.

Adding finishPage or isEnabled would mean inventing behaviour nobody asked for. Instead I'll comment both branches out and leave a note on why. The when still needs an exhaustive fallback, so the new else returns null, which invoke's Any? return type allows. Kinds 0, 1 and 3 to 5 stay untouched. Sibling switch classes have the same problem, and I'll handle them the same way. A test should check that kinds 0 to 5 other than 2 still return what they return today. It can also pin down that an out-of-range kind now yields null.